In local run mode, SUM over a group whose values are all NULL, or over a group with no rows, returns 0 instead of NULL. SQL semantics require NULL here, and local results should match what the real engine returns. This should hold for bigint, double and decimal sums.

Today the sum wrappers in AggregationFunctionWrapper start each buffer's `sum` at zero in `createBuffer`: 0L for long, 0.0 for double, and BigDecimal 0 for decimal. `iterateRow` already skips null inputs. So a group made only of NULLs never adds anything, yet it still reports the starting zero. The old comment already admits this for the Partial and Complete stages. I could special-case the output when nothing was added, but that would need a separate "seen a value" flag. A simpler fix is to leave `sum` null in `createBuffer`, and have `iterateRow` set it to zero the first time a non-null value arrives. The null buffer then is the NULL result.

I still need to check that the merge and terminate paths of SumBuffer handle a null `sum` when combining partial results, probably by treating null as "no contribution". The test builds t1 with NULLs in a, b and c, then groups by b. Group 'z' holds only a NULL a, so its sum must be null while count(*) is 1. Groups 'x' and 'y', and the NULL-key group, give ordinary sums.